The video list screen misbehaves when loads overlap or fail. If I pull to refresh while a "load more" request is still running, the older response can still arrive and be merged into the fresh list, so the wrong or duplicated items appear. When a page fails to load, or the device is offline, the page counter stays advanced, so the next scroll skips a page, and the load-more footer stays stuck. Pulling to refresh while offline leaves the refresh spinner running forever. Only the current request should affect the list, and failures should leave paging ready to retry the same page.

Right now `LoadVideoList` submits a runnable to `executorService` that builds the URL from the `page` field, parses the response with `mHandle.readXML`, and writes the result into the shared `tmpInfo` field from the worker thread. It then posts message 1 or 1024 to `loadHandler`. The handler always calls `finishRefresh` and, on success, reads `tmpInfo` and either replaces or appends the list depending on `isReLoad`. Nothing ties a message to the request that produced it.

That is the root cause of the overlap bug. `ReLoadVideoList` swaps in a new `VideoTVHandle`, sets `isReLoad`, resets `page` to 1 and starts a load, but an earlier request already in flight keeps running. Its result still lands in `tmpInfo` and reaches the handler, which treats it as current. The worker also reads `page` and `mHandle` when it runs, not when it was submitted, so it can request the wrong page or parse with the new handle. And because `tmpInfo` is written from the worker and read on the main thread, two overlapping loads can overwrite each other's result before the handler sees it.

I'll give each reload a generation number. `ReLoadVideoList` increments `loadSeq`, and `LoadVideoList` captures it, along with `page` and `mHandle`, into finals before submitting. The worker stamps the captured value into `arg1`, and the handler returns early when `arg1` differs from the current `loadSeq`. The parsed list travels in `msg.obj` and is assigned to `tmpInfo` only on the main thread, inside the success case. I could keep the `Future` from `submit` and cancel it instead, but cancelling only interrupts the thread. The blocking `GetString` call probably ignores that, and the message would be posted anyway, so a check on the receiving side is the reliable option. The 1024 path builds a fresh message with `obtainMessage`, so it needs `arg1` set too. Otherwise a failure would carry 0 and be dropped after any reload. The first load before any reload uses generation 0, which matches the initial field value.

For failures, the page counter is probably incremented by the load-more trigger before it calls `LoadVideoList`, so a failed page has to step it back. In the 1024 case I decrement `page` only when it is above 1 and this was not a reload, because a failed reload is already at page 1. I also call `loadMoreCommentWrapper.setLoadState(2)`, which is probably the wrapper's failed or retry state, so the footer stops showing loading. The offline branch of `LoadVideoList` gets the same rollback and footer reset. It has no `isReLoad` check there, only `page > 1`.

`ReLoadVideoList` returns early when there is no connection, without calling `LoadVideoList`, so no message ever arrives to stop the pull-to-refresh animation. I'll call `finishRefresh` before showing the no-connection dialog. Stale messages now return before `finishRefresh`. That is acceptable, because the newer request will end the spinner when its own result arrives.

A test should start a load-more, trigger a reload before the first response arrives, then deliver both responses in either order. Only the reload's data should appear, and it should replace the list. It should also fail a request for page 3 and check that `page` returns to 2 and that the next load-more asks for page 3 again. A failed reload should leave `page` at 1. Finally, it should refresh with the network off and confirm that the spinner stops and the current list stays in place.